The canvas-size screen still calls the gradient helper and the slider listener method by old or unclear names. Elsewhere in the project these helpers are being renamed to descriptive names. This screen should use the new gradient helper and register its width and height slider listeners through a readable API, so it keeps building and stays consistent with the rest.

CanvasSizeActivity puts a top-left to bottom-right gradient on the toolbar and on the root view through AppUtils.applyGradientBackground. It also hooks its two sliders, width and height, to SizeSliderListener through a method named only `a`. Other screens, such as the watermark, Chinese numeral and currency screens and the image tool screen, are moving to AppUtils.setGradientBackground. The image tool also used applyGradient, which is now folded into the same name. Unless this screen follows, it refers to a helper name the rest of the project is dropping. The opaque `a` says nothing about what it does, so I name it addOnChangeListener, the name the sliders use for attaching change listeners.

This is a rename only. The views, orientation, color resources, listener instances and their 0 and 1 indices stay exactly the same, and so do the null checks on toolbar and root. A wrapper that keeps the old helper name would leave two names for one thing, so I don't add one. I still need to check that no other call site uses the old gradient names or `a`. A build of all callers is the main check. Beyond that, it's enough to confirm that both backgrounds still render and that moving each slider still updates its matching dimension.